Unzipping a downloaded archive fails whenever an entry sits in a subfolder that does not exist yet, or when the archive contains folder entries. The whole extraction then returns false, so the downloaded recitation or translation files never appear. Any failure partway through also leaves the zip and output file streams open. Extraction should create folders as the archive describes them and always release its files, whether it succeeds or fails.

Today the unzip routine in Util opens a FileInputStream and a ZipInputStream by hand. It walks the entries, and for each one that passes the canonical-prefix check it opens a FileOutputStream straight on the target path. Nothing tells folder entries apart from file entries, and nothing creates parent directories. An entry like "19/019001.mp3" whose folder is missing therefore throws, and a folder entry like "extra/" is opened as a plain file. The catch leaves success false. zin.close() runs only on the happy path, and each fout is closed only after a clean copy, so any exception leaks the streams.

I'll move both input streams into a try-with-resources header so they close on every path. For each entry, a directory entry gets outFile.mkdirs() and the loop continues. A file entry first gets outFile.getParentFile().mkdirs(), then its FileOutputStream is opened in its own try-with-resources around the existing copy loop. The per-entry -1 behaviour of ZipInputStream stays as it is, and so do the prefix check and closeEntry. I'd rather use try-with-resources than a finally block with null checks, because it is shorter and handles the partial-open case. getParentFile is never null here, since outFile lives under the target folder.

A test should build a zip holding a folder entry and a nested file entry in an empty temp directory. Unzipping it should succeed and produce both paths. The timeout and message changes in HttpClient and DownloadTask belong to related failure paths and probably need their own tests against a truncated or stalled download.